When the main tab screen (Activity_MainTabBar) is destroyed, the broadcast receivers that its tab fragments registered with the application stay registered. The closed screen and its fragments are then held in memory and can still react to broadcasts after they are gone. Closing the screen should release every receiver the tabs registered, and the tab bar test should fail if any are left behind.

Today the tab fragments register receivers against the application. Probably this is how they hear login or refresh events. I expect the unregister calls are missing or sit in a lifecycle callback that never runs when the whole activity is torn down. The fix belongs in the fragments, and each one probably needs checking. What I can pin down from the test side is the outcome. After the tab test has switched through the tabs and ended on Fragment_Home, I destroy the activity with InstrumentationRegistry's callActivityOnDestroy. Then I walk ShadowApplication's getRegisteredReceivers and assert that no receiver class name contains ".Fragment.". The failure message prints the receiver, so a leak says which one it is.

I match on the package segment rather than listing specific receiver classes. That way a receiver added to any fragment later is covered too, and receivers owned by the application or other components don't trip the check. The rotation part of the test still builds a fresh activity from the old intent after this. I need to make sure destroying the first instance doesn't break that.